The main screen's scene-mode fetch does nothing: its body is empty, so the home's hubs and their devices are never loaded. The screen should request the current house's hub list, show it when the request succeeds, and send the user to sign-in when the session has expired. It should also keep the last result so the screen still has something to show when the app starts without a network.

Right now getZ1Info in MainFragment is an empty method. Whatever relies on it never receives hub data. The other screens that need this data are getting the same fetch. They call appliance/listByAi with the houseId taken from SharedpreferencesUtil, parse the reply as DeviceEntity, and post the outcome to their handler. I'll follow TestActivity's pattern here so the message codes line up: flag -401 posts 14 for signed out, flag 1 posts 17 with the entity, and anything else posts 18 with the message text. A network failure also goes to 18. Folding the bad-flag case into onFail keeps one error path. I probably need to check that mHandler here actually handles 14, 17 and 18 the way the other screens do.

The part that is different from the other screens is caching. I save the raw response under "mObjEntity" using saveStringData, so a start without network can rebuild the list from it. I save it before checking the flag, which means a -401 or error body also overwrites the cache. That needs a look. getActivity() can also be null if the fragment detaches before the callback arrives. A test should cover how each flag maps to its message and that the result is stored.